The composable slot lambdas across the app are built by calling a plain Function2 constructor with the content, a tracking flag and a group key. That is not a real way to make a Compose lambda. The result never gets Compose's restartable, key-tracked lambda behaviour. The search bar icons, dialogs, sheets and screen content should all be created as proper composable lambda instances, with their existing keys and flags kept.

In the search bar singletons, each static field (searchBarLambda, sortIconLambda, clearIconLambda, voiceSearchIconLambda, removeSuggestionIconLambda) is assigned new Function2(content, false, key). Function2 is a Kotlin function interface, so constructing it with three arguments is not meaningful. What these sites need is Compose's runtime factory, which wraps a lambda body under a stable group key with a tracked flag. I'll replace each construction with ComposableLambdaKt.composableLambdaInstance(key, tracked, body) and import androidx.compose.runtime.internal.ComposableLambdaKt. The argument order changes: key first, then the boolean, then the body.

The keys must be carried over exactly, including the negative ones, because the comment says each must match its getter name. The false/true flags stay as they are per call site. The singletons and static initializers use false. Content set on views, such as setContent in the dialog fragments, the theme sheet and the WebView host, uses true, as does the content KeyedListItem builds in its constructor. Using composableLambda inside composition doesn't fit here, because these are created in static initializers, constructors and onCreateView, outside any composer. The same rewrite has to go into every other file that uses this pattern, so I'll search the project for new Function2( with a boolean and an int. A test should check that each field is non-null, that the fields are of the Compose lambda type, and that the keys are preserved.